The CityManager static fields that hold device and app state have names that say nothing about what they hold. The screen width lives in pageIndex and the height in pageCount. The version name and code sit in cityPath and lastCarId. The current tab index is in selectedCarId, and a "location obtained" flag is in cityChanged. The home fragment sizes its ad images and tiles from "pageIndex", which reads like a bug. The fields should be renamed to match their contents so callers are readable and nobody misuses them.

In the home fragment, each of the three ads (AD1–AD3) calls IntentHelper.displayImage with CityManager.pageIndex as the width argument. The wash and maintenance views share one LayoutParams whose height is pageIndex / 2, and the tyre view gets pageIndex / 4. ApplicationBase.onCreate fills pageIndex from metrics.widthPixels, so the value really is the screen width in pixels. Only the name is wrong. A comment in ApplicationBase exists just to explain that mapping, which shows how misleading the names are.

I'm renaming the fields in CityManager itself: pageIndex becomes screenWidth, pageCount becomes screenHeight, cityPath becomes versionName, lastCarId becomes versionCode, selectedCarId becomes currentPage, and cityChanged becomes located. Adding well-named aliases would leave two names for one value. A getter wrapper would touch every caller anyway. A straight rename costs the same number of edits and leaves one clear name.

In this fragment the ad image calls and the tile heights switch to screenWidth. The explanatory comment changes with them and keeps its 800 → 400/200 example. Behaviour stays the same because the value is still widthPixels. Every other reader and writer has to be updated too: SessionManager's s_w/s_h/app_v/app_vc params, the merchandise adapter, maintenance add, order callback, red envelope padding, Activity_Init's copyright text, both location listeners, and Activity_Main's tab switching. Other places in the project probably use these fields as well, so I'll rely on the compiler to find any that are left. Since this is a pure rename, a test should check that the layout heights come out as width/2 and width/4 and that the session parameters send the same values as before.